The `Variables` class no longer exposes camelCase fields such as `userName`. The current user's name is now reached as `Variables.user_name`. Because this file still refers to the old field, it no longer compiles against the rest of the project. The plugin config text, which shows the logged-in user's name, needs to keep reading the same user name through the new field.

In this file, every read of `Variables.userName` goes into building the plugin's config_text. That happens in four spots: the insert path that checks `configState == 0`, the plugin registration block that falls back to `r_plugin_config_text_none` when the name is null or empty, the update that runs when `status.intValue() == 0`, and the later enable branch that adds a space before the name. The other adapters and fragments are moving to `Variables.user_name` and `Variables.user_id`, so this file has to follow or the build breaks. I could add a deprecated `userName` alias in `Variables` instead. I won't, because a second name for the same field could drift apart and would hide the callers that still use the old name.

The change is a pure rename at each use. The null and empty-string fallback stays exactly as it is. So does the concatenation, including its inconsistency: one branch adds a space before the name and another does not. That is outside this rename. A test should check that config_text holds `user_name` when the plugin is enabled and holds the "none" string when the name is empty. I still need to grep the rest of the project for any remaining `Variables.userName` references.